The class that wraps member types read from the local database is called `MemberTypesResponse2`. The trailing "2" says nothing about what it is. The repository, the form view model and the loyalty-details fragment all refer to it, so readers cannot tell it apart from the network response. It should get a name that describes its purpose, with no change in behaviour.

Today `MemberTypesRepository.getMemberTypes()` hands a `MutableLiveData` to the disk executor and returns it right away. On that executor, `loadFromDatabase` reads `memberTypesDao.getMemberTypes()` and, if the list is non-empty, posts a success that wraps the list in `MemberTypesResponse2`. If the list is null or empty, nothing is posted. The class itself only holds the list. The problem is purely the name: the suffix "2" is unclear and probably exists only to avoid a clash with another member-types response type. The fix is a straight rename to `StoredMemberTypesResponse`, which says the data comes from storage. I am not adding a new type or merging it with the API model, because that would change behaviour.

The rename has to reach every use. That means the repository's generic signatures and constructor call, `FormViewModel.getMemberTypes()`, and the import and cast in `CompleteLoyaltyDetailsFragment`. Any other references still need a search. A test should confirm that a non-empty DAO result posts a success carrying the same list, and that a null or empty result still posts nothing.